The horoscope screens import classes under made-up alias names. SessionManager appears as HoroscopeViewModel, RequestCallback as AppRouter (or Router elsewhere), NoOpRouter as EmptyRouter (or FallbackRouter), and HomeState as HoroscopeState. Someone reading HoroscopeFragment goes looking for types that don't exist, and searching for a real class misses most of its uses. The same class also carries a different name in each fragment. HoroscopeFragment should refer to every type by its declared name, with no change in behaviour, so the code reads and searches the same way across the screens.

HoroscopeFragment renames almost every project type it imports. It extends ViewModelFragment<HoroscopeViewModel>, which is really BaseViewModelFragment2<SessionManager>. Its binding delegate is ViewBindingDelegate, really FragmentViewBindingDelegate. getRouter returns AppRouter, which is RequestCallback, and falls back to EmptyRouter, which is NoOpRouter. The chat check reads FeatureToggles and AppFeature, which are AppRegistry and SubscriptionFeature. The retrograde and biorhythm navigation uses HomeSectionName and BiorhythmScreen, which are ContentAccess and MainTab. The code runs correctly. The trouble is for readers: none of these alias names exists as a declaration, so "go to definition" and text search land somewhere that doesn't match what the fragment claims to use.

Some aliases are also misleading. SessionManager presented as "HoroscopeViewModel" suggests a dedicated horoscope view model, when createViewModel actually fetches a SessionManager from the store. The aliases are not even consistent across fragments. RequestCallback is AppRouter in this file and Router in the dashboard, tab and numerology fragments. NoOpRouter is EmptyRouter here and FallbackRouter in the dashboard. Local readability is not worth that cost.

I considered renaming the underlying classes to match the aliases, for example turning SessionManager into HoroscopeViewModel. That touches every user of those classes, and the aliases disagree with each other, so there is no single agreed name to rename to. A shared typealias file would also fix the inconsistency, but it keeps a second name for each type and the search problem stays. The smallest honest fix is to import each type plainly and write its declared name at every use site. That covers the superclass type argument, the binding delegate, bindProfile's HomeState parameter, getRouter's return type, cast and fallback object, the toolbarView return type, the AppRegistry/SubscriptionFeature check, and the SessionManager::class lookup in createViewModel.

I am only removing aliases on types and objects. Function-level aliases such as getResourceId as resourceIdByName, DateFormats.create as localizedFormat and setClickAction as subscribeClickListener are a separate question, and I leave them as they are. The same type cleanup is going into the other fragments that share these aliases, so the names line up across the screens. The comment above getRouter still says AppRouter and EmptyRouter. It probably needs a look so that it names RequestCallback and NoOpRouter.

Behaviour must not move. Every replacement points at the same class, object or enum entry that the alias pointed at, so dispatch, the ContentAccess.RETRO_PLANETS and MainTab.BIO arguments, and the NoOpRouter fallback are unchanged. The one edge to check is a simple-name clash once the aliases are gone. Two imported types sharing a short name, or a plain name shadowing something already in scope, would stop the file compiling or resolve to the wrong symbol. I'll check that none of the newly plain names collides with another import in this file. These types are in the same package as the fragment, so the plain imports are redundant but harmless.

Compilation is the main check here. For a test, the useful things to pin are the ones a wrong resolution would break. getRouter should return NoOpRouter when the current activity is not a RequestCallback. createViewModel should hand back the SessionManager instance from the owner's store. The chat shortcut should still depend on the from_onboard argument together with SubscriptionFeature.CHAT being enabled in AppRegistry.